The going-live tests cover the logged-in and signed-out paths, but not the case where the live plug-ins are missing from the device. In that case, tapping "go live" should show the plug-in hint toast and start no activity. Nothing pins that down today, so a regression could silently open a live screen or show no feedback. Add a test for it.

The existing tests in GoingLiveTest drive LiveDelegate.isLiveActivity against a Robolectric publish activity after setting up an account through the account helper. They check the started activity or, for the signed-out case, the LoginActivity intent and request code 2099. What happens when the account is fine but the live plug-ins are absent is untested. I expect isLiveActivity to return false there, show a toast with PluginUtils.getPluginHint's text, and start nothing. I still need to confirm that this test runs without LivePluginsOnPhone reporting the plug-ins as installed. If plug-in presence is mocked per test elsewhere, I may need to keep it in its default "absent" state rather than stubbing it.

The new test calls account(true, true) so the login path can't be the reason for refusal. It asserts three things: false from isLiveActivity, null from getNextStartedActivity, and the latest toast text from ShadowToast equal to PluginUtils.getPluginHint(publish). I compare against the hint function rather than a hard-coded string so the test survives copy changes. That needs imports for assertNull, PluginUtils and ShadowToast. Checking for no started activity, not just the return value, catches a bug where the delegate launches something before giving up. No production code changes for this.